In the gradient color picker dialog, switching between solid and gradient, choosing a gradient type, or touching the angle slider either crashes or does nothing, because some views the picker relies on are never hooked up. These controls should work reliably.

When the fragment builds its binding, it fills fields such as gradientSettingLayout, gradientSpinnerText and recyclerView. The binding also has a second set of fields: colorTypeText, addColorLayout, selectedColorsRecycler, gradientTypeText and gradientAngleSlider. SwitchedAction and the listeners read that second set, but nothing ever assigns it. Those fields stay null, so the null checks in those methods throw, or the update lands on nothing.

I'll assign the alias fields to the views the fragment already inflated: textView2, constraintLayout, recyclerView, textView3 and slider. This happens right before this.binding is set, so readers can never see a half-filled binding. I could instead rename every reader to the existing field names. But wiring both names to the same view is smaller and leaves the callers alone. For consistency, SpinnerSelectionListener should write the chosen type's label through gradientTypeText. Other readers of these fields probably still need a look.

A test should do three things:
- open the picker and switch between solid and gradient without an exception
- select each spinner entry and check that the type text shows the matching entry from gradientTypes
- check that choosing the first type (Linear) reaches the angle slider without a null error.